The class that every caller uses to fetch a player's ability data is named `CapabilityKey`. That name says nothing about what it holds, which makes call sites hard to read. It should be renamed after the player-ability capability it exposes, `PlayerAbilityCapability`, and every user updated, with no change in behaviour.

In the `Tying` event constructor, the blend factor is read with `CapabilityKey.get(value.getTarget())`, mapped through `PlayerAbilityData::getBlendFactor`, and falls back to 0f when the capability is absent. `isCeiling` then checks `blend >= 1.0f`. The same `get(...).orElse(null)` pattern is repeated across the config sync, input handling, chat filtering, tick handling, the restraint item, the overlay and `TyingHelper`. So this is purely a naming problem: the lookup works, but "CapabilityKey" reads like a generic registry key rather than the accessor for `PlayerAbilityData`.

I'm doing a straight rename to `PlayerAbilityCapability` and updating every import and call site, rather than keeping `CapabilityKey` as a deprecated alias. Two names for one accessor would only spread the confusion. The remaining files that reference it still need a sweep so nothing is left pointing at the old name, and compilation will catch any I miss. Behaviour must not change. A test should confirm that a target without the capability still yields a blend of 0 and a false `isCeiling`, and that a blend of exactly 1.0 reports the ceiling.